The consult booking test checks only the stored order fields: the schedule hour and the order price. It never checks what the patient sees on the pay screen. The test should confirm that the pay page shows the booked 09:00~10:00 slot and the ￥30.00 appointment fee. A wrong display there would go unnoticed today.

Right now the test clicks btnSubmit and waits for submitTask to clear. It then reads the started activity's key_id and asserts scheduleHour 10, startTime, endTime, and orderPrice 30 on the business JSON. Those are raw stored fields. They say nothing about how PayServiceActivity turns them into text, so a bug in the time-range formatting or the price formatting would pass. I want the assertion to sit where the user looks. The test already has an order helper that opens the pay activity against the server's time, so it is probably the natural tool.

I'll keep the started Intent in a local variable. That lets me reuse its key_id and also its "type" extra. I open the pay screen with order(busiId, type). Then I assert that txtApptNo reads "09:00~10:00" and txtPrice reads "￥30.00". I keep the startTime and endTime checks. The scheduleHour and orderPrice field checks go, because the on-screen text now covers them.